Saving a model to a file that cannot be written, such as a full disk, currently looks like success: no error comes back and the graph can end up marked saved against that file. A failed write should raise an error and leave the graph unsaved, with no file attached.

ModelSaver opens a FileOutputStream, wraps it in a PrintStream set to UTF-8, and then wraps that in an OutputStreamWriter that also encodes UTF-8. PrintStream never throws an IOException. It only sets an internal error flag, so a write that fails (writing to /dev/full, for example) disappears silently. The caller probably goes on to mark the graph saved and record its file. The PrintStream does nothing useful here either, because the writer already does the encoding. I could keep it and check checkError() after writing, but that gives a boolean and loses the real exception. Having the writer write straight to the FileOutputStream is simpler, and the IOException reaches the caller, probably when the buffered writer is flushed or closed. I also drop the PrintStream import.

The matching test also covers saved-state tracking. Property.load sets data directly, bypassing setData. A property read from a file therefore probably never gets hooked into change notification. I route it through setData. The test loads an IntBox property, marks the graph saved, changes the value and expects the graph to be unsaved. It then saves to /dev/full and expects an IOException, with isSaved() still false and getFile() still null.